A bound list in a RecyclerView can only hold item view models today. Each row is cast straight to IViewModel, so a list whose rows are plain data objects wrapped as ViewModelPOJO cannot be shown. Such wrappers carry no event bus of their own. Lists built from loaded data should show each row's layout and values read from the wrapped object. A tap on such a row should post the list's click event on the list's bus. The click event should carry the row's plain data, not the wrapper, so handlers receive the object the list was built from.

Today the RecyclerView adapter takes items().get(position) and casts it to IViewModel in two places. In getItemViewType it uses that cast to read the "layout" attribute. In onBindViewHolder it uses it to bind the row and to post a ListItemClickEvent on the item's own bus. A ViewModelPOJO now implements IViewModel, and AttributeUtil reads attributes from the object it wraps, so the cast itself no longer fails. The remaining problem is the bus. A row built with the one-argument constructor has a null event bus, so the click handler's itemVM.getEventBus().post would throw. Whatever binding the bind service does on that row probably has no bus to post on either.

I will put one helper, rowViewModel(position), in the adapter and call it from both getItemViewType and onBindViewHolder. It rewraps a bus-less ViewModelPOJO around the same plain object, using the list view model's bus. A row that already has a bus, or is an ordinary view model, is returned unchanged. Setting the bus on the existing wrapper is not possible, because the wrapper's eventBus field is final. Rewrapping also leaves the caller's list untouched. It does create a new small wrapper on each call. Caching wrappers per position could go stale when the list reloads, so I accept the allocation. A null pojo inside a wrapper gives null attributes, since AttributeUtil returns null for a null source. That makes the layout type 0, the same fallback as before.

For the click, the ListItemClickEvent should carry the plain object when the row is a ViewModelPOJO and the view model otherwise. This matches how the new "onclick" attribute in ViewSync builds its ClickEvent data. The class comment needs updating to say rows may be POJO wrappers bound on the list's bus, and that the click carries the row's data. Subscribers of ListItemClickEvent that expect an IViewModel in the event's data field probably need a look.

A test should give the list a view model whose list holds a ViewModelPOJO with no bus, wrapping an object that has a "layout" field. It should check that the item view type equals that layout. It should then bind the row, perform a click, and check that the list view model's bus receives a ListItemClickEvent with the list's key and the raw object. A second case should keep an ordinary item view model and confirm that its own bus and the view model itself are used.